BubbleEditText is harder to read than it needs to be. Colours are set with raw hex literals such as 0xffffffff and 0x00000000. The bitmap overlay helper uses the opaque names bmp1, bmp2 and bmp3, and its doc comment has to say which is which. Several calls carry no-op arithmetic such as "i + 0" and "* 1.0f", and there are locals that are assigned but never used. I want this cleaned up so the code reads clearly and reviewers stop tripping over it. Rendering, layout, spans and temp-file cleanup must behave exactly as they do now.

This is a readability pass on BubbleEditText, and every edit has to leave behaviour alone. Right now the character renderer switches the paint to 0xffffffff to draw the thin white inner stroke. The style-apply path sets the background to 0x00000000 and the text to 0xff000000. The style-change method hides the text with setTextColor( 0x00000000 ) before it requests a new layout. Each of these values has an exact android.graphics.Color constant: WHITE, TRANSPARENT and BLACK. Using those states intent without changing any pixel. It only needs the Color import next to the other graphics imports.

overlayBitmaps( bmp2, bmp1 ) is the worst offender. The argument order is reversed relative to the numbering, and the Javadoc has to explain that bmp2 is the background and bmp1 the frame. I will rename the parameters to background and frame and the output to result, and reword the comment to match. The parameter order stays as it is, so existing callers need no change. I don't need to grep for any subclass overriding this protected method, since a parameter rename can't break an override. A reorder would, which is one more reason to keep the order. The logic stays identical. The output is sized to the frame when the frame is non-null, and to the background otherwise. The background is centered using integer division of the size difference.

One edge case stays exactly as it is. When frame is null the method reads background.getWidth() before any null check. So a call with both arguments null throws today and will still throw, and the later null check on background only protects the drawing. I'm not touching that here, because this pass is meant to be behaviour-neutral.

The no-op arithmetic goes next. renderChar is called with "i + 0, index + 0" in two places. The span is set over "0 + i, 0 + i + 1". The background bounds multiply by "scale * 1.0f". Scale is already a float, so dropping the 1.0f gives the same float product before the int cast. The dead locals also go. xuanTypeFacade is assigned from xuanType and never read. clearTempFiles fetches AppDelegate.getInstance().config into a local it never uses, and only AppStorage.getRootDir() matters there. Dropping that fetch assumes the getter has no side effects worth keeping. It is probably a plain field read, but I'll check quickly.

I considered going further. I could extract a shared helper for the duplicated renderChar loops, or a named constant for the textSize / 20.0f stroke ratio. Both would change structure rather than just naming, and make review harder. I'll keep this change strictly mechanical and leave those for a separate pass.

For tests, the real requirement is equivalence. A pixel comparison of overlayBitmaps should cover frame present with a smaller background, frame null with a background, and frame present with a null background. Each case should check the output dimensions and centered placement. A rendering check of a themed string should confirm the ImageSpans still sit over the same character ranges. It should also confirm the text colour is transparent after a style change, and black with a transparent background once the style is applied without background bitmaps.